The subscription-detail presenter, PeriodSubscribePresenter, still depends on the old shared helper (`CommonHelper`) and on the mall-core contract and callback types (`ConfirmOrderCallback`, `CycleDetailCallback`). Other presenters, such as the accelerator one, have moved to the app-side helper and callback types. This presenter should follow the same pattern so the project builds against one set of helpers. It also has to fill the activity's field under its current name. The screen must behave exactly as it does now: it loads the cycle order from "/cycle/sub/info", shows it, and switches to the retry state on errors.

Today the presenter implements `ConfirmOrderCallback`. It builds the request map with `CommonHelper.mapOf("cycle_order_id", id)` and hands the GET on "/cycle/sub/info" to a `CycleDetailCallback` that wraps the `CycleService` and the local `ResponseCallback2`. On success it casts the view to `PeriodSubscribeDetailActivity` and stores the order in `activity.subscribeDetail`. The accelerator presenter has already moved from `CommonHelper` to `app.helper.EventPoster` and from its mall-core callback to an `app.activity` callback. This presenter is one of the stragglers that pins the old types in place.

I'll follow the same pattern as the accelerator presenter. I'll implement `app.operation.TicketDetailCallback` in place of `ConfirmOrderCallback`, build the map with `EventPoster.mapOf`, and wrap the service and callback in `app.activity.CycleResultCallback`. The activity's field is now called `detail`, so the success branch writes there. I'm not adding a local helper or keeping the old imports alongside the new ones, because the point is that only one helper family remains. I still need to check that `TicketDetailCallback` is the interface the detail activity creates its presenter as. I also need to check that `CycleResultCallback` takes `(CycleService, ResponseCallback2)` in that order, and that nothing else still reads `subscribeDetail`.

The behaviour should stay the same. The path, the "cycle_order_id" key, the null-order guard, the `finishRefresh` call and the image placeholder 2131493074 are all unchanged. Errors should still switch the screen to its retry state, as the comment says, while cancelSubscribe still only logs them. A test should load a detail and check that the views are filled and `detail` is set. A second check should confirm that an `ApiException` still triggers the retry state.